In the delete-account flow, the choice of images a user makes on the overview screen never reaches the details screen. The details screen always starts from a fresh view model, so that choice is lost. The details step needs to see and act on what was chosen on the overview.

Today both the overview and details destinations call viewModel() with no owner. Inside navigation-compose that scopes each DeleteAccountViewModel to its own back stack entry. So the details destination gets a separate instance that knows nothing about the images chosen on the overview. The fix is to give both destinations the same owner. Each already gets activity from LocalContext, so I pass activity as ComponentActivity to viewModel in both places, and both resolve to one activity-scoped instance. A navigation-graph-scoped owner would limit the lifetime better. Reaching it needs the parent entry from the nav controller, though, and these builder functions probably don't have it. The cost of the activity scope is that the view model and its choice survive after the flow ends. Re-entering the flow may then show stale state, which is worth checking.

The cast assumes the hosting context is always a ComponentActivity; it will throw otherwise. The Route and Screen callers also need their parameter names brought in line: viewModel, navigateToDetails, onBackPressed. A test should select images on the overview, navigate to details, and assert the same selection is visible there.